The reservation confirm screen no longer builds against the current park view model, loading view model, Google Pay helper, network module, navigation helpers and the reservation session callback, whose accessors and method names have all changed. The screen should compile again and behave exactly as before: show the zone, vehicle, dates, price and payment method, run the cart and confirmation flow (standard or Google Pay), report errors, and move to the parking session after success. The reservation callback may now pass a null error message, and that case must not crash.

Today the fragment reads the park view model through property syntax: `activeRequest`, `reservationZone`, `billingMethod`, `vehicle` and `paymentOptions`. It also uses `iconResFor` as a property on the billing method, calls `confirmReservation2`, parses Google Pay results with `GPayUtils.getFromIntent`, posts errors through `LoadingViewModel.message`, builds `GPayUtils` with `DefaultNetworkModule.gson`, and navigates with `navigateToDirectionsWithOptions`. Its `ReservationSessionCallback.onError` overrides a method that takes a non-null `String`. All of those surfaces have moved, so the file fails to compile even though its logic is fine.

The fix follows whatever the dependencies now expose. The view model state is reached through explicit getter calls such as `getActiveRequest()`, `getReservationZone()`, `getBillingMethod()`, `getVehicle()` and `getPaymentOptions()`. Kotlin's property syntax would still work if these were plain Java getters, so they are probably ordinary functions now and property syntax no longer resolves. In the same way, `iconResFor()` becomes a call, the message LiveData comes from `getMessage()`, Gson comes from `getGson()`, the intent parser is `parseIntent`, and the non-Google-Pay confirmation goes through `confirmReservation`. I am not adding adapters or extension properties to keep the old names. That would hide the real API and add a layer that nothing else needs.

The callback change is the only one with a semantic edge. The session callback interface now declares `onError(errorMessage: String?)`, so the override has to match it. `handleAPIError` still takes a non-null `String`, and I pass `errorMessage.orEmpty()` to it rather than widening its signature. A null message then becomes an empty string that goes through the same path as any other error. `handleAPIError` has an early-return guard before it dismisses the loading dialog and posts the message. I still need to check how that guard treats an empty string, so that a null error either reaches the user or is dropped on purpose, and never leaves the loading state stuck. The cart callback's `onError` keeps its non-null `String`, because that interface is not changing.

For navigation after success, I switch to the "safely" variant of the directions helper. The call runs inside a two-second `postDelayed`, and by then the user may have left the screen. A guarded navigate probably avoids an illegal-destination crash in that window. The pop-up-to-`main_navigation` options stay the same, so back still does not return to checkout. `findNavController()` itself can still throw if the fragment is detached by then. That needs a look, but it is not part of this change.

Behaviour should otherwise stay identical. The active request is still filled with action type 2, zone code, order id, billing method id and a fresh `PriceDetail` carrying the cart total before either payment path reads it. The zone's quoted total is still overwritten with the cart price. Google Pay still rounds the total up to two decimals and falls back to "USD" when the zone has no country code. The existing hazards are untouched: `ZoneId.of` on an empty id, the `!!` on the billing method inside the cart callback, and loading states that are never dismissed.

Tests should pin these points. The standard path calls `confirmReservation` with the populated active request. A Google Pay billing method launches the sheet instead. A successful Google Pay result stores the parsed payment data on the request before `confirmGooglePayReservation` runs. A null error from the session callback reaches `handleAPIError` as an empty string without crashing. After success, navigation to the parking session happens once with `main_navigation` popped inclusively.